In the search popup's keyboard handling, the calls that show and hide the soft keyboard pass raw numbers (1 and 2) as flags. Readers can't tell what behaviour is intended. Replace them with the named Android flags so the intent is readable, without changing behaviour.

The keyboard handling in TabZykPopWindow gets the InputMethodManager from the context and returns early if there is none. Showing the keyboard calls showSoftInput on mContentView.etSearch with the literal 1. Hiding it calls hideSoftInputFromWindow on that field's window token with the literal 2. Each call also toggles isCursorVisible. In Android's InputMethodManager, 1 is SHOW_IMPLICIT for showing, and 2 is HIDE_NOT_ALWAYS for hiding. The numbers work, but nothing in the code says which flag was meant, and the same value means different things in the two calls.

I'm swapping each literal for its named constant: SHOW_IMPLICIT for showing, HIDE_NOT_ALWAYS for hiding. The values are identical, so the keyboard behaves exactly as before, and the null-context early return and cursor toggling stay as they are. Nothing else in the file needs to change. A test would at most check that opening the search shows the keyboard and closing it hides it.